MultiHolder's pivot-based canvas method is called `translateBy`, but it actually scales around a pivot. The misleading name invites misuse. Its parameters `x`/`y` and the constructor's `primaryFlags` argument also say little about what they hold. The names should match the behavior, so callers and tests read correctly. Behavior stays unchanged.

Right now `translateBy(x, y, pivot)` takes the current canvas from the DrawingContext. It translates to the pivot, calls `canvas.scale(x, y)`, and translates back. Even its own comment says it scales around the pivot. So the name is simply wrong. I'll rename it to `scale` with `scaleX`/`scaleY` parameters. I'll leave the translate–scale–translate order alone, since that order is what keeps the pivot fixed on screen. Separately, the companion's `initialValue(primaryFlags)` and the secondary constructor use `primaryFlags` to pick among kinds such as 4 → JSONArray and 5 → Uri.EMPTY. That value is a kind selector, not a bit set, so `kind` fits better.

These are renames only. The public method name changes, though, so every caller of `translateBy` has to be updated. The test in MultiHolderTest needs this too. I'll rename it to `resizeBoxAndScale` and have it call `box.scale`. It should still pin down the exact call sequence: translate to the pivot, scale by 2 and 3, then translate back by the negated pivot. Other callers across the project probably exist and still need a look.